The login screen no longer builds against the rest of the app. The application-level dependency-injection component type has been renamed, and the login layout resource now has a project prefix. The login activity should keep working exactly as before: it should show the same screen, get its presenter injected and handle role-change events. It just needs to line up with these new names so the app compiles and the login flow opens.

Today the login activity imports ApplicationComponent and overrides initPresenter(ApplicationComponent, ActivityModule) from BaseMVPActivity. It also inflates R.layout.activity_login. The component type is now AppComponent, and the base class's initPresenter probably declares that parameter type now. If so, the current override no longer matches, and the import points at a type that no longer exists. The registration activity has the same override and needs the same adjustment. A Java type alias isn't possible. Keeping a leftover ApplicationComponent subtype would leave two names for one thing, so I'll just switch to AppComponent.

The DaggerApplicationActivityComponent builder still takes the component through applicationComponent(appComponent). I should check that the generated builder accepts an AppComponent there, since that name comes from the component's declared dependency. For the layout, I'll point setContentView at hy_activity_login. It must carry the same view IDs that ButterKnife.bind resolves, or binding fails at runtime instead of at compile time. The event-bus registration order in onCreate stays as it is. A useful check is that the login screen inflates, its bound views are non-null and the presenter is injected.